Today, choosing PayPal on the billing screen fetches the Braintree client token and then only says PayPal is not available. PayPal should really work: with the token, open PayPal's checkout for the order's price and currency, send the nonce it returns (with device data) to the backend, and show any failure or cancellation on the screen. The billing screen tests must follow the new behaviour.

At the moment BraintreeCallback logs "Braintree client token received: true" and reports "PayPal is not available" when it gets code 11. The billing details test asserts that log line after tapping PayPal. Once the callback builds a BraintreeClient from the token and runs the DataCollector and PayPalClient flow, that log line no longer appears. Every failure now goes through one path that logs "PayPal failed: <message>" under the PaymentMethod tag. Under Robolectric the test backend's token is rejected, so the message I expect is "PayPal failed: Client token was invalid". The test should assert that message instead, and it still waits for loadingPB to be GONE.

There is a catch. Braintree's client uses WorkManager, which normally starts from the merged manifest's androidx.startup provider. Robolectric doesn't run that provider, so creating the client would probably throw. I could mock the Braintree client, but that would skip the real wiring I want to exercise. I'd rather start WorkManagerInitializer through AppInitializer in the @Before, before Accounts.startApp(). PaymentTest needs the same setup.